The ring-bill bottom sheet dialog refers to player and adapter APIs by unclear names: an item import from the `unnamed` package, a click-listener method `A`, and view-model accessors `Q()` and `R()`. These don't match the player library the rest of the app uses. The dialog should use the library's real item type and named APIs, so the code reads clearly and stays consistent with the other screens.

Right now the dialog gets `MusicItem` from the `unnamed` package and registers its adapter click handler through `adapter.A`. It reads the current track with `playerViewModel.Q().value` and watches the sleep-timer state through `playerViewModel.R()`. The click handler ignores entries whose type is `RingBillTypeEnum.CREATE_SONG`. Any other entry gets the current item added through `addRingToBell`, and the observer swaps the timer-switch icon. None of these names say what they do.

I'll take the item type from `snow.player.audio.MusicItem` and use `setOnItemClickListener`, `playingMusicItem` and `sleepTimerStarted`. That matches what the other screens are being moved to. The logic stays as it is: the `CREATE_SONG` check, the nullable cast of the current item, and the observer body. `curRingBean` can still be null when nothing is playing, so that cast stays nullable. I still need to check that `addRingToBell` takes the new `MusicItem` type. I also need to check that the remaining `unnamed` imports in this file, such as `PlayerLauncher` and `DialogHelper`, still resolve. A test should confirm that tapping a `CREATE_SONG` entry adds nothing and that the timer icon follows `sleepTimerStarted`.